Every Robolectric test class that needs the local backend repeats the same setUp and tearDown pair, BackendServer.start(0) before each test and BackendServer.stop() after it. The near-me test is one of them. Starting and stopping the backend around each test should be declared once and shared, so the test classes stop carrying this boilerplate and cannot drift apart.

Right now NearMeTest, like StartPathTest, LedgerJobTest, the rental tests and others, has @Before and @After methods that call BackendServer.start(0) and BackendServer.stop(). Each class depends on org.junit.Before and org.junit.After for this alone. The lifecycle is the same everywhere, so it belongs in one JUnit rule in the shared testing package, next to screen and await. Each class then holds it as a field with @get:Rule, which Kotlin needs so JUnit sees the annotation on the getter. I prefer a rule over an abstract base class because these tests are plain classes under RobolectricTestRunner, and a rule needs no inheritance.

In NearMeTest the BackendServer import goes away, since nothing else in the file uses it. The other files still import it, probably for their own calls. The rule has to stop the server even when a test fails. No new test is needed. The existing tests passing unchanged is the check that the backend is still up during each test.